Drawing calls pass bare numeric anchor values such as 3, 20 and 17 to drawImage and to the text drawing helpers. Readers have to recall the MIDP anchor bit values to know how things are aligned. The anchors should be written as named Graphics constants so the intent is clear, and rendering should stay exactly the same.

In MapScreen's effect loop, each active effect picks a frame from effectTimers[i] / 3. The code draws Frames.frames[n2 - 1] at the stored effectPositions with anchor 3. In MIDP, 3 is HCENTER (1) OR VCENTER (2), so the frame is centred on the effect point. That is correct, but the literal hides it. The same pattern shows up elsewhere: 20 is TOP | LEFT, 24 is RIGHT | TOP, 40 is RIGHT | BOTTOM, 17 is HCENTER | TOP, and 32 is BOTTOM. I'll write Graphics.HCENTER | Graphics.VCENTER here. It evaluates to the same int, so nothing changes at runtime.

I'm using the Graphics constants directly and not adding a local named constant, because they are the standard MIDP vocabulary that readers know. Files that don't already import javax.microedition.lcdui.Graphics need the import. MapScreen's imports still need a check. No behaviour changes, so there's nothing new to test. A visual check that effect frames are still centred on their positions is enough.